Every class that implements the list interface has to write out getDataStr, getDataType and index by hand. Most copies say the same thing, which is boilerplate and easy to get subtly wrong. A new list should only need the methods that really differ between lists.

Today IList declares getDataStr, getDataType and index as abstract, so each implementation supplies all three. Two of them can be derived from things the interface already requires. The item at a position already knows its layout through IModel.dataType(). Finding an item's position only needs getDataCount and getData. Because of this, I can give them default bodies in the interface instead of adding an abstract base class, which would force existing implementors to change what they extend. getDataType returns getData(position)?.dataType(), or 0 when there is no item. index scans from 0 up to getDataCount and returns the first position whose item equals the argument, or null if the list doesn't hold it. getDataStr defaults to an empty string. The matching IModel defaults, getData returning "" and a no-op onDestroy, go in alongside this.

A few edge cases need care. index relies on IModel equality, so models that override equals will match by value. With duplicate items, index returns the first position. Implementations that already override these methods keep their own behaviour. For tests, I'd cover getDataType at a position that holds no item (expect 0), index for an item the list doesn't hold (expect null), and index for an item held twice (expect the lower position).